The main-screen test only reaches the Mine tab through a programmatic click. That never shows whether a real finger tap on each bottom tab moves the pager. The test should press and release on every tab the way a user does and check that the right page becomes current each time.

Right now the test calls click(main.rbMine), which invokes performClick directly, and then expects page 3. That skips the window's touch dispatch entirely. A tab that is covered or has the wrong bounds, or whose touch handling is broken, would still pass. The mood-pad test in ToolsTest has the same weakness: it builds MotionEvents at coordinates 0,0 and sends them straight to the pad.

I'll add a touch helper to AppTestBase. It takes the view's location in its window, builds an event at the view's centre timestamped with SystemClock.uptimeMillis, sends it through the root view, and then idles the looper. The main test then goes through rbMaoyu, rbGongju, rbMine and rbHome in that order. For each tab it sends ACTION_DOWN and then ACTION_UP, and asserts that the current item is (i + 1) % 4. Ending on Home also puts the pager back in a known state for the checks that follow. In the mood test I'll switch to the helper and move the hold times to 500 and 2500 ms. Those values sit clearly on either side of the two-second threshold the test name points to.